After a configuration change such as rotation, the settings plugin keeps using the Activity it first attached to. That Activity has been destroyed, so FlutterRemoteService gets a stale Activity. The plugin should follow the new Activity after it is recreated.

Right now `onAttachedToActivity` is the only place `activity` is set from the `ActivityPluginBinding`. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are all empty. The comment says the detach callbacks deliberately leave the field in place. When the system recreates the Activity for a config change, Flutter calls the reattach callback with a binding for the new instance. Since that callback does nothing, `activity` still points at the destroyed instance, and that is what gets passed to FlutterRemoteService.

The smallest fix is to assign `activity = activityPluginBinding.getActivity()` in the reattach callback, the same as in attach. I'm leaving the detach callbacks empty so the existing keep-it-in-place behaviour doesn't change. I'm not moving to a scheme that clears the field, because other code may rely on it staying non-null. The comment in `onAttachedToActivity` needs updating to say there are now two places that set the field. A test should attach with one Activity, reattach with a second, and check that FlutterRemoteService then receives the second one.